Several activities use bare request-code numbers when launching other screens and matching results. ContactsPickerActivity and GroupProfileActivity use 211 and CreateGroupActivity uses 3, each typed separately in the launch call and in onActivityResult, so a mistyped number silently breaks the result handling. The codes should come from one shared, named place. A redundant cast should also go.

In ContactsPickerActivity, redirectCreateGroup starts CreateGroupActivity with the literal 211, and onActivityResult checks for the same 211 together with result code 200. When they match, it calls setResult(200) and finish(). GroupProfileActivity does the same with 211 for its edit flow. CreateGroupActivity uses 3 for the contacts picker. Nothing ties the launch number to the check number except the developer retyping them, and one comment has to say "must match". I am moving these into named constants in AppConstants, which the activities already use, and importing it where it is missing. A local private constant per class is the alternative. I prefer the shared one because GroupProfileActivity and ContactsPickerActivity both launch CreateGroupActivity with the same meaning. The values need to stay 211 and 3 so behaviour is unchanged. The result code 200 stays a literal for now.

While I am here, openStream already returns an InputStream, so the (InputStream) cast can probably be dropped. A test should confirm that a result of 200 from group creation still closes the picker and still reloads the group profile.